The booth list's location filter and the event icon in the action bar on list screens need fixing. The locations spinner and the code that reads the chosen location still use a booth-specific location-title column name. The filter clause it builds already uses the shared one. The action bar check also asks for a different action bar than the one it then changes, so the event icon can be skipped or the check and the update can disagree. Location filtering should work against the shared column, and the icon should be set whenever the feature is enabled.

The fragment builds its location spinner from a CustomSimpleCursorAdapter that maps EntityColumns.BOOTH.LOCATION_TITLE onto android.R.id.text1. When a location is picked, it reads the title back from the cursor with that same booth-scoped name. The filter clause it then builds already uses the flat EntityColumns.LOCATION_TITLE, qualified with the entity's table name. So the same column goes by two names in one method. The generated columns probably expose the title only as the flat constant now. I'll use EntityColumns.LOCATION_TITLE in both the adapter's from-columns and the getColumnIndex lookup, so the spinner, the read-back and the filter all agree. The cursor that feeds the locations adapter still needs a look, to confirm it returns a column under that name. If it doesn't, getColumnIndex gives -1 and the spinner shows nothing.

The second problem is on the path that hides the keyboard. When CurrentEventConfigurationProvider.isActionBarIconEnabled() is true, the code checks getActivity().getActionBar() for null but then calls getActionBar(getActivity()).setIcon(...). These can disagree. In a support-library activity the platform action bar may well be null, so the icon is silently never set. The opposite mismatch could throw. The fix is to null-check exactly what gets used, getActionBar(getActivity()). The getActivity() != null guard comes before it, so the helper isn't handed a null activity.

A test should check three things. The booth list's location spinner shows the location titles. Picking one gives a filter on the table's LOCATION_TITLE with single quotes doubled. With the action bar icon enabled, the event icon is applied, and with no action bar present nothing crashes.